In the page-template chooser, a network failure produces no feedback at all. If the category list fails to load, the screen stays empty. If a chosen template's images or texts fail to load, the screen just sits there and nothing is returned. Users can't tell whether to wait or retry. Each failed load should show a short message saying that loading failed.

ChoosePageActivity runs three AVQuery callbacks, and each acts only when e == null. The first loads the categories and builds the titles and pager. The second loads a page's images and then calls queryTexts. The third loads the texts, sets RESULT_OK and finishes. When e is set, nothing happens. The activity stays open with an empty pager or no result, and the user sees no difference between a slow load and a failed one.

I'll add an else branch to each callback that shows a short Toast. The category failure gets "加载页面模版分类失败". The image and text failures both get "加载页面模版失败", because to the user they are one step: loading the template. I'm not retrying, finishing or returning RESULT_CANCELED. Leaving the activity open lets the user pick again or go back, which matches ChooseTopicActivity, where the same toast-on-error pattern is being added. The comment in the images callback needs updating to say a failure now leaves a toast. The Toast import is new. The texts step runs only after the images succeed, so a single failure shows one toast, not two. A test should fail each query in turn and check that the toast appears, that setResult and finish are not called, and that on a category failure the pager has no adapter. It is probably also worth checking whether this adapter's item count handles null titles the way ChooseTopicActivity now does.